Adding a bookmark from the browser's popup menu can crash the app. It crashes when no web view is currently available, and also when the page's URL has no matching history entry to copy an icon from. The action should simply do nothing in the first case. In the second case it should still save the bookmark, just without an icon.

Right now the bookmark path in MenuPopupLikeQDialog takes a MixedWebView from webViewSupplier.getWebView() and calls getUrl() and getTitle() on it directly. Later it builds the bookmark item and calls HistoryDao.getInstance().findByUrl(data.getUrl()).getIconBytes() with no checks. Either call returns null in plausible situations: no active tab, or a page that was never recorded in history. Each then throws a NullPointerException.

For the missing web view there is nothing sensible to bookmark, so returning early is the right move. For the missing history row, failing the whole bookmark would be wrong, because the icon is only decoration. I'll skip setIconBytes when findByUrl returns null and let the insert proceed. I'll keep the existing second findByUrl call rather than storing the result in a local, so the edit stays small. Tests should cover two cases. First, a null web view produces no crash and no insert. Second, a URL absent from history still inserts a bookmark, with null icon bytes.